The presenter that loads one student's score fields and quick comments, and saves edited scores, is written against reactive types and operators with opaque names (j_2, a_2, single-letter calls like H, x, y, E, and disposables.a and disposables.d). Nobody can tell what threading or chaining it does, and it does not line up with the other presenters, which are moving to standard RxJava 2 and RxAndroid. Please bring this presenter onto the same standard API and the same service method names the rest use. Loading, saving, offline errors and disposal must keep behaving as they do today.

Today the presenter builds three streams: score fields, quick comments and saving a student's scores. Each builder first checks `SMASApp.getInstance().isNetworkConnected()` and returns an error stream carrying `ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)` when offline. Otherwise it fills a parameter map from preferences and calls `apiService`. The result goes through `.H(...)` with the repository from `SMASApp`, then `.H(a_2.a())`, and for score fields a `.x(...)` that turns the response into a `StudentScoreField` through `toStudentScoreField(studentId, response)`. The public methods chain `.y(g9.a_2.a())` and `.E(onNext, createErrorConsumer(false))` and add the result to `disposables` with `.a(...)`. `disposeSubscriptions` calls `.d()`. These names are unclear. From the shapes I read `H` as subscribeOn, `x` as map, `y` as observeOn to the UI thread, `E` as subscribe, and `a` and `d` as add and clear on a composite disposable.

The problem is that nobody can follow this. The sibling presenters are moving to `io.reactivex.Observable` with `Schedulers` and `AndroidSchedulers`, and their service calls use names like `getQuickComments`. This one needs the same treatment or it becomes the odd one out. I am doing a one-for-one translation so behaviour does not shift. `j_2` becomes `Observable`. `j_2.k` becomes `Observable.error`. `.H` becomes `subscribeOn`, `.x` becomes `map`, `.y(g9.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.E` becomes `subscribe`, and `disposables.a` and `.d` become `add` and `clear`. Since `getRepository()` goes straight into `subscribeOn`, it is probably a `Scheduler`.

I could rework the threading while I am here. The second `subscribeOn(Schedulers.computation())` after the repository scheduler probably has no effect, because the innermost `subscribeOn` decides where subscription happens. Changing that, though, mixes a behavioural change into a translation. I map it directly and leave the ordering for a separate look.

The service calls change too. Score fields are fetched with `getClassScoreList` instead of `getStudentScoreFields`, and saving uses `saveScoreList` instead of `saveStudentScores`. The quick comment call is already `getQuickComments`. I need to check that the API interface declares these methods with the same parameter maps and return types (`ScoreListResponse`, `BaseResponse`, `GetQuickCommentResponse`). Otherwise `toStudentScoreField` will not receive what it expects.

Several behaviours must not move. The offline path still returns before any preference is read or `apiService` is touched. `createErrorConsumer(false)` stays the error handler for all three loads. `dismissDialog2` is still called before saving and before loading quick comments. The documented quirks remain: the quick comment response has no success check, and `onScoreSaved` passes `response.isSuccess()` to the view unchecked. `disposeSubscriptions` keeps its null guard. Using `clear` instead of `dispose` keeps the composite usable, so the presenter can subscribe again after the view comes back, which is probably what the old `d` did. The presenters around it get the same conversion, and one also moves from `Presenter` to `BasePresenter`. `BasePresenter` presumably still exposes `disposables`, `apiService` and `getView()` as before.

A test should replace the main-thread scheduler through RxAndroid's plugin hooks and stub `apiService`. It should pin down these points. When offline, each builder emits `ERROR_NETWORK_NOT_AVAILABLE` and never calls the service. `loadScoreFields` hands `onScoreFieldLoaded` a field built for the requested `studentId`. `saveScores` delivers the raw `BaseResponse` to `onScoreSaved` even when it is not successful. `loadQuickComments` calls `onQuickCommentsLoaded` with a failed response unchanged. After `disposeSubscriptions`, a pending emission no longer reaches the view.